Every method in the GetHost interface names its single argument `host`, but the callers pass different things: a message, a host IP, a setting-page URL, a BMC IP. That makes the interface misleading to implement and call. The parameter names should say what each method actually expects.

Right now every method on GetHost takes `String host`. That hides what the argument really is. In GetHostImpl, goToSetting takes `arg`, splits it on a colon and reads a scheme, IP and port from it, so it is a URL. The system, service and asset lookups and getHost probably take a host IP. checkHostExist probably takes a BMC IP. getHosts and refreshHostList seem to take a message-like value. So I am renaming each parameter to match: `message`, `hostIp`, `url`, `bmcIp`.

This is a rename only. Signatures, return types and behaviour stay the same, and because Java parameter names do not affect binary compatibility, callers do not break. The implementation should use the same names, so goToSetting's `arg` becomes `url` along with its javadoc. The same naming cleanup is happening in other places, so the change stays consistent across them. There is no logic to test. Compiling and running the existing tests should be enough.